When a TV-to-TV call request arrives on the TV call screen and is answered, the call record on the server keeps its old status. The answer should reach the server for the right video record so the call's status updates, and other devices see it.

In TvRemoteVideoPresenterImpl.rptTvVideoResponse, the videoRecordId is passed into setCustGlobalId. Two calls later, setCustGlobalId runs again with mProvider.getCustGlobalId(), which overwrites it. So the request carries the agree status, busiType and customer id, but never the record id. The server probably cannot tell which call is being answered, and the record's status stays the same. The fix is to put the record id into its own field with setVideoRecordId and keep the customer id from the provider. I am not swapping the order of the two setCustGlobalId calls, because the record id never belonged in that field at all. I also drop the comment that explained the dead write.

For the test in VideoCallTest, grandma sends a TV remote video request to the fixture family. Then TvToTvRemoteVideoActivity opens and the pushes are delivered. The test waits until that single call record's status becomes "4". That pins down that the answer is tied to the specific record. I take "4" to be the status the server sets when this screen answers.